When the widgets service answers with error code 502 or 1001, the widgets observable starts a fresh login and retries the request. It does this every time, with no limit, so a server that keeps returning those codes traps the app in an endless login-and-retry loop and observers never hear about the failure. Wanted: retry once per request, then report the repeated error to observers.

Right now handleErrorCallback checks whether the code is "502" or "1001" and, if so, calls doLogin with null alias properties and either the favourites or pre-login observer, chosen by isFavouriteCall. Nothing records that a retry has already happened. So every later 502/1001 sends it back into login, and the error branch that notifies observers is never reached. The fix is to remember, per request, whether a login retry has been spent. I'll add a boolean field that handleErrorCallback checks together with the code match, and set it just before calling doLogin. I'll also reset it at the top of both getFavouritesWidgets and getPreLoginWidgets so each new caller-initiated request gets its own single retry. A counter would let the limit be tuned, but one retry is what's needed and a flag keeps it simple.

Resetting at the entry points matters: if I did it in the success path, a request that never succeeds would leave the flag set, and the next request would skip its retry. I'm not changing the fact that the retry login drops alias properties. Tests should pin down three cases. A single 502 or 1001 followed by success reaches observers as success. Two of these codes in a row reach observers as an error. And a fresh call after an exhausted retry gets its own retry again.